The product detail screen needs to be covered against several states it currently lacks tests for. If a product is off shelf or sold out, tapping add-to-cart or buy must do nothing, and that must still hold after the user leaves for another screen and comes back. If the catalogue holds a newer version of the product, the buy button should offer to reload it, reading "查看新详情". When a login returns successfully, the vertical pager should stay where it was and not jump.

Right now the detail tests open products in their normal catalogue state, so nothing checks how the screen treats a product with status -1, with stocks at 0, or with a max_version above its own version. I want one test that changes the fake backend's catalogue in place. A small helper can walk backend.server().state().catalogue's "products" array and set a key on the entry whose product_id matches. Tweaking the fixture this way is cheaper than adding separate catalogue entries for each state, and it keeps the setup next to the assertions.

For 1001 (off shelf) and 1002 (sold out), I open the activity through the CHUCHUITEM bundle and wait for getPresenter().product to load. Then I pause and resume the controller to act like a return from another screen. A resume that rebinds the buttons is a likely way for the refusal to get lost. After the resume I click bt_add_cart and bt_buy, and next() must be null, meaning no activity was started. For 1003 with max_version 2, the bt_buy text must read "查看新详情". Last, I call onActivityResult with request code 10 and RESULT_OK. The test then idles the main looper in 20 ms steps and calls computeScroll on verticalViewPager, so any scroll animation that was started gets to finish. getScrollY must stay at 0, which pins down that a login result does not move the page. The request code 10 is probably the login request, but I still need to check that in the activity.